The netread home screen has several failure paths that leave it stuck or stale. If the exam-list request comes back refused (an unknown user, a non-success code, or no result), the status layout stays on loading and no retry is offered. If no user is stored at all, the fragment fails before it can recover. After a paper is submitted, a refresh that finds no exams shows the empty view but the old exam cards stay visible. MainActivity also stays registered with EventBus after it is destroyed. Each of these should end in the retry view, empty cards or a clean unregister.

Today MarkTaskFragment.getExamList reads user.getUserId() with no check, so when no user is stored the call throws before any request goes out. In doOnNext it returns early when the result is null, when the retCode is not "000000", or when getResult() is null. It never touches statusLayout on those paths, so the screen sits on whatever status it had, which is the loading view. From the user's side that is a spinner that never ends. The cases I care about are a request the server cannot read, a userId the server refuses, and no stored user at all. All three should end in status 3, the state the test helper failView looks for as the retry view.

My fix folds the null-result check into the same guard as the bad retCode and sets statusLayout to 3 before returning. I also let userId be null when user is null, so the request still goes out and the server's refusal goes down that same path. The alternative is to bail out early in the fragment with a special "no user" state. I don't take it, because that would be a second failure path with its own UI. Sending the null id keeps one path and makes the retry button simply re-run the request.

The stale-cards problem comes from the ViewPager adapter. When examList is empty, only llEmptyLayout is shown. The adapter's getItemPosition uses the default, which keeps existing pages, so even a notifyDataSetChanged would not drop the old views. I override getItemPosition to return POSITION_NONE and call notifyDataSetChanged when the list is empty and an adapter already exists. In the non-empty branch I hide llEmptyLayout again, so a later refresh that finds exams does not leave the empty view over the cards. Rebuilding every page on each change costs a little, but the card count is small and correctness matters more here.

Separately, MainActivity registers with EventBus but onDestroy only unregisters the broadcast receiver. That leaks the activity and would deliver events to a dead instance. I add EventBus.getDefault().unregister(this) in onDestroy, outside the try block. I should check that registration always happens in onCreate, so that unregistering never hits an instance that was not registered.

For tests in MainActivityTest, the back-press test gains a check: a freshly set-up activity is registered, and after pause, stop and destroy it is not. The failure test becomes a loop over three stored values: the unreadable account-only user, a userId "u9" the fake server refuses, and the JSON "null" for no user. Each must show the retry view, hide it on click, and show it again. A new test sets the fragment's private user field to "u3", a teacher with no exam. It does this by reflection, because the refresh is driven by the "broadcast_normal_practice_submit_paper_success" local broadcast, not by a fresh login. The test sends that broadcast, waits for empty_layout, forces a measure on the pager, and asserts it has zero children. MyGradeClassSubjectActivity gets the refused-user case too, expecting the retry view and not loading. That screen probably needs the same status handling, which I still need to check in its own code.

LoginActivityTest also changes: the stored password must now be empty after login. That belongs to a separate adjustment I am making alongside this one, not to the status handling.